Several indicator calculations give wrong numbers. The standard error of the regression is off, the percent-change (rate-of-change style) series divides by the wrong bar, the accumulative swing index is shifted and its last value is never filled, and volume force always comes out non-negative and loses trend direction. All four should match their textbook definitions.

Four separate formula slips need fixing. In the regression standard error, a4 subtracts a2/a3. The formula needs (nΣxy − ΣxΣy)² over (nΣx² − (Σx)²), so a2 has to be squared. The percent-change loop divides the difference by a[i]. A change measured against the previous bar needs a[i − 1] as the base. The accumulative swing loop seeds acc with s[0] and starts i at 1 while k starts at 0. So v[0] already holds s[0] + s[1], and the final slot of v is never written. That last point assumes na matches s.length, which I still need to confirm. Starting acc at 0 and both indices at 0 makes v a plain running sum of s.

Volume force is the subtle one. The trend factor t is multiplied in before the absolute value, so any sign t carries is thrown away. I'll take the absolute value of the volume-times-ratio term first and apply t afterwards, so a[i] carries the trend direction. When cm is 0, vf stays 0 and a[i] is 0 either way. Tests should check each indicator against hand-computed values on a short series. In particular they should check that v's first element equals s[0] and its last equals the full sum, and that volume force goes negative on a down-trend bar.